The abstract methods in BufferHelper take parameters named after chemical elements, such as boron, carbon and chromium. The names say nothing about what each argument means. I want descriptive parameter names so that implementers and readers can understand each signature without guessing.

Today every abstract method in BufferHelper except clearBuffer names its parameters after elements. Examples are sumInts(int boron, int aluminum), putLong(String nitrogen, long oxygen) and peekValue(Object chromium, int sulfur). The names are valid Java but tell the reader nothing about what each argument is for. Where the names came from is unclear. Sibling abstract classes like StreamWriter5, SymbolReader and TextHelper are getting the same cleanup, so I'll follow the same convention and keep the codebase uniform. That means first/second for paired ints, value for long and Object inputs, value/index for the Object-plus-int pairs, key/value for putLong, text for String inputs, and capacity for setCapacity.

Parameter names are not part of a Java method's signature. Renaming them changes no method types, overrides or callers, and clearBuffer and the constructor stay as they are. Subclasses keep their own parameter names. Javadoc @param tags that refer to the old names probably need a look. No behaviour changes, so compiling the existing code and running the current tests is enough to confirm the rename is safe.